TokenSaveCallback and the other two-argument callback classes refer to short, unclear names for their base class, function interface, null check and return value. They should use the standard Kotlin runtime types so the code is readable and consistent, with no change in behaviour.

TokenSaveCallback extends m and implements c_2. saveAccessToken checks both arguments with l.b, passing the names "token" and "serviceId". It then calls saveToken on the auth manager with serviceId first and token second. invoke casts both arguments to String and returns s.a. From how they are used, these are probably the lambda base class, the two-argument function interface, the parameter null check and the unit value. I plan to replace them with kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I will not wrap or rework the classes, because every caller expects the same function shape.

The same substitution has to be made in LinkClickHandler, DateSelectHandler, both ChannelClickHandler classes, ChannelSelectAction and ChannelToggleHandler. In ChannelToggleHandler, h_2.a also becomes AsyncKt.doAsync with fewer arguments, and that needs a check that it behaves the same. A test should pin down four things. A null token throws and names "token". The argument order into saveToken stays swapped. invoke returns Unit. Non-String arguments still fail the cast.